The address-area list screen no longer fits the shared base activity and state-view helper it builds on. These now expose the layout as a property and call their state switches "show…" where this screen still uses the old "to…" names. The screen should compile against the current shared code again, keeping its loading, content, empty and load-more behaviour exactly as it is.

AddrAreaActivity still overrides getLayoutId() as a function and calls MultiStateUtils.toContent and toEmpty on mMSV. The sibling screens are moving to the same API at the same time: EarnDetailActivity, ScoreActivity, ExchangeRecordActivity and ExerciseListActivity all override a layoutId property and call showContent and showEmpty. So BackBaseActivity probably declares layoutId as an abstract val, and MultiStateUtils probably offers only the show-prefixed names. I want this screen to match them, not keep a local shim or an alias. A one-off wrapper would just keep two vocabularies alive across the module.

The edit is mechanical. I make layoutId a getter that returns R.layout.mine_activity_addr_area. In showAreaList I swap toContent for showContent and toEmpty for showEmpty, and the same swap applies in the empty-view handler. The surrounding logic stays as it is. isEnd still turns off load-more and shows the end footer. A non-load-more page still replaces the data through setNewData and falls to the empty state when resultList is empty. The empty handler still clears the adapter only when it already has rows. Other screens may still use the old names and need a look. A quick manual check should confirm that first load, refresh and last-page load-more still show content, empty and footer states as before.